Route-based navigation from fragments goes through several differently named entry points: `navigate`, `navigateToRoute` and `navigateToRouteWithOptions`. The create-team flow and its neighbouring screens should all open their destinations through one consistent route-navigation call, so navigation behaviour stays uniform and easier to maintain.

In HolisticCreateTeamFragment, a new team (not coming from edit team) opens its target screen with `navigate(screen, null)`. `openStockPhotoPicker` first marks the photo flow active through the view model, then calls `navigate` with `AddPhotoFromStockScreen` built from the `headerTitle` argument. Elsewhere the codebase already calls `navigateToRouteWithOptions(route, null)` for the same kind of route-plus-options navigation. Having two names for one operation is the problem. I'm moving both calls to `navigateToRouteWithOptions` and leaving the arguments as they are.

The `fromEditTeam` branch still uses `navigateTo(screen)`, which takes no options argument, so I'll leave it alone. Other fragments (join team, you-are-in, browse more teams, leaderboard, group details, submission listener) need the same rename in the same change. After that, any remaining callers of `navigate` or `navigateToRoute` still need checking. Tests should confirm that both paths reach the same destinations with the same arguments, and that the photo-flow flag is still set before navigation.